The comparator that matches list elements against one fixed discount calls an opaque, numbered helper on OrderFullFreeFactory. That helper is being renamed to something descriptive, so this comparator and its doc comment must follow the new name while matching exactly as before.

Today OrderDiscountComparator keeps one OrderDiscount and, in compare, casts each element to OrderDiscount and delegates to OrderFullFreeFactory.isSameDiscount5. The class comment also names that helper as the test it mirrors. A name like isSameDiscount5 tells a reader nothing, and the same kind of cleanup is happening in neighbouring matchers (DiscountCodeMatcher, NthDiscountFilter). Once the factory method becomes compareByThresholdDescOrAsc, this call site and the javadoc reference have to move with it, or the build breaks and the comment points at a method that no longer exists.

I am keeping this to a pure rename. I am not inlining the logic or changing how the comparator works, so the argument order (fixed discount first, element second) stays the same. The cast stays too, which means null elements are still passed through and non-OrderDiscount elements still throw ClassCastException, as the existing comment says. Other callers of the old name probably need a search across the project. A test should pin down that, for the same pairs of discounts, compare returns the same results as before.